The timing interceptor finds its insertion points by checking interceptors against short, cryptic class names such as j_2, a_2 and b_2 in odd packages. Its comments repeat those names too. Nobody reading it can tell which real OkHttp interceptors the DNS, connect and request timers are meant to sit next to. The lookups should target the actual OkHttp interceptor types, and the comments should say plainly where each timer goes. That way the placement can be checked and kept correct when the chain changes.

Today the interceptor walks the chain's interceptor list three times. It inserts the DNS timer right after the first instance of q.a.e.j_2. It puts the connect end timer after q.a.d.a_2 and the connect start timer before it. It puts the request timer before q.a.e.b_2. Judging from the comments and the order of those steps, these are probably RetryAndFollowUpInterceptor, ConnectInterceptor and CallServerInterceptor. I want the instanceof checks and the import to name those OkHttp classes directly: okhttp3.internal.http.RetryAndFollowUpInterceptor, okhttp3.internal.connection.ConnectInterceptor and okhttp3.internal.http.CallServerInterceptor.

The insertion logic itself stays as it is. I only swap the type names and reword the comments to match. The ordering rule for the connect timers still matters: connect end goes in at j + 1 before connect start goes in at j. Inserting start first would shift ConnectInterceptor and put end in the wrong slot. The guard also remains. If a type is not found, the loop index equals the list size and nothing is inserted; for the DNS timer, that means the DNS values stay at their defaults. I keep the fully qualified names inline for two of the checks, as the code already does, to keep the change small.

Other files are being moved to their real library types in the same way. That includes the Room DAO annotations, the RxJava return types, and OkHttp and Gson in the account config. I still need to check that the OkHttp version on the classpath has these classes in these packages. A test should confirm that each timer ends up next to the intended interceptor, and that a chain missing one of them leaves the list unchanged at that point.